EvdatixUtil can turn various values into KeyAnyValue arrays, but it cannot go back and forth between an ordered list of string key/value pairs and a KeyAnyValue array. Callers that hold properties as pairs of strings have to write this conversion themselves. We want a shared way to convert in both directions that keeps the order of entries and passes null through as null.

EvdatixUtil already has helpers that build KeyAnyValue arrays from other structures, collecting into a list and finishing with toArray. Nothing converts between KeyAnyValue[] and a list of string pairs. Pair, an immutable pair with getFirst and getSecond in the misc package, fits these properties well. A map would lose ordering and would merge duplicate keys. A list of pairs keeps both, which is why I'm choosing it over a Map even though a map looks like the natural choice. I'll add two static methods, one per direction, following the existing toArray style, and import Pair.

Edge cases: a null input returns null, not an empty result, so callers can tell "absent" from "empty". For the reverse direction, each value is cast to String, so a property holding anything else will throw ClassCastException. Boolean-valued markers like the cloud subscription flag are one example. The javadoc should say that only String-valued arrays are expected. Null elements inside the array aren't guarded against. Tests should pin down a round trip that preserves order and duplicate keys, null in giving null out in both directions, an empty input giving an empty output, and null values carried through.